The internal composable lambdas that render highlighted fenced and indented code are called `lambda1` and `lambda2`. These names say nothing about what they do, which makes call sites such as the media UI test hard to read. They should have descriptive names, and their behaviour should not change.

The code module declares two internal values of type `@Composable (ColumnScope.(MarkdownComponentModel) -> Unit)`. `lambda1` wraps `MarkdownHighlightedCodeFence` and `lambda2` wraps `MarkdownHighlightedCodeBlock`, and the KDoc above each one explains what they do. The names themselves explain nothing. In `MediaUiTest` the call `markdownComponents(codeFence = lambda1)` only makes sense to a reader who goes and opens the declaration. I will rename them to `highlightedCodeFence` and `highlightedCodeBlock` so they match the two wrapped composables and the fence-versus-indented-block distinction. Both stay internal, so no public API changes. I am only renaming and not restructuring, because the bodies are fine as they are.

Every reference has to be updated, which means the import and the argument in `MediaUiTest`, plus any other uses of either value elsewhere in the project. I still need to search for those. The existing test already covers the important behaviour: a kotlin fence rendered through `codeFence` should show the code without its fence lines, alongside the bold-and-link check. It only needs to compile against the new name and keep passing.